The Material 3 PIN pad view no longer builds against the current numpad component. Its button models now take their click handlers as the numpad's own click-action objects, not plain Kotlin lambdas, and the icon button's visibility parameter has been renamed. The pin pad's styleable lookup and its fraction helper also fail to compile. The view needs to build again with behaviour unchanged: digits, backspace and enter must dispatch the same key codes, and enter must still start hidden. The lock-screen PIN entry depends on this view, and code elsewhere needs a listener contract for the key codes the pad dispatches.

When mUseMaterial3 is set, PinPadViewV2 builds a four-by-three grid of NumPadButtonModel entries and hands it to the ComposeView found under R.id.pin_pad. Rows zero to two and the middle of row three are digit buttons from createNumPadDigitButton. Each one sets onClick to a lambda that calls dispatchKeyCode with mKeyCodes[i]. The two corner buttons are IconButtons built with isVisible. Backspace wraps a Runnable that sends KEYCODE_DEL in a function adapter. Enter calls dispatchKeyCode with KEYCODE_ENTER and starts with initialVisibility false.

The numpad model has since moved on. onClick now expects a NumPadClickAction with a target Runnable, and IconButton's constructor parameter is now named visible. Every lambda assignment and every isVisible argument therefore breaks. A few smaller things also fail to compile. The styleable reference goes through the fully qualified keyguard R class. findViewById returns a nullable value where the local is declared non-null. getFraction accepts a nullable str and passes it to SystemProperties.get, which probably needs a non-null key. I plan to make str non-null, and I will check that the callers only ever pass real property names.

I will not wrap each lambda in an adapter. I will build the click actions directly. The backspace Runnable already exists, so I set it as the target of a NumPadClickAction and drop the lambda adapter. Enter gets the same treatment, with a Runnable that sends KEYCODE_ENTER. The constructor takes an int, and I pass 1 for the icon buttons and 0 for the digits. I am not sure what that argument selects. I need to read NumPadClickAction before I rely on it, so I know the value changes nothing visible. For the digits, the target is an existing runnable class, `PinPadViewV2$$ExternalSyntheticLambda5`, built from the view and the index. Its name is unclear, so I will confirm that it really calls dispatchKeyCode(mKeyCodes[i]) for that index. If it does not, the digit key codes would shift without any warning. The styleable becomes a reference to `R$styleable`.PinPadView. That name is also unclear, and I have to confirm it resolves to the same PinPadView attributes that the keyguard R class exposed, or the style attributes will quietly fall back to defaults.

Other code now wants a way to hear every key code the pad dispatches. So I am adding a small nested interface with a single onKeyPressed(keyCode: Int) method. It stays nested in the view, next to TouchedButton. The ripple drawable now types its listener as PinPadViewV2.RippleProgressListener. I still need to check that this nested type exists and matches what PinPadKeyRipple calls, because that drawable's mPinPadKeyRippleProgressListener field is now declared with that type.

On edge cases, enter has to stay invisible at first. Both its visible argument and initialVisibility remain false, matching the providers' rightButtonVisibility. The digit index passed to the runnable has to be the same i used for the text and the key code, including the zero key in row three. Making findViewById non-null with !! means a layout without pin_pad now fails at once rather than later. That is acceptable, because the Material 3 layout must contain it.

A test should render the Material 3 pad and press every button. Each digit must dispatch its mKeyCodes entry, backspace must dispatch KEYCODE_DEL, and enter must dispatch KEYCODE_ENTER. The test should also assert that enter starts hidden and backspace starts visible. A separate check on getFraction should confirm that an empty or non-positive property value still falls back to the resource fraction.